Several activities in the account module, including PersonInfoActivity, still put explicit casts on the results of findViewById and similar calls, such as (EditText), (TextView) and (NickNameInput). Since findViewById became generic, these casts add nothing: the compiler infers the target type from the assignment. Lint and the IDE flag each one as a redundant cast, and some widget imports are now used only by those casts. I want these warnings gone in the person-info dialogs, and any import left unused removed. Runtime behaviour must stay exactly the same.

PersonInfoActivity sets up three dialogs: the nickname prompt, the full-name input and the signature (autograph) input. Each one gets its child views by calling findViewById on the dialog and casting the result. The nickname dialog casts to NickNameInput. The full-name dialog casts its input to EditText and its counter to TextView. The autograph dialog does the same for its input and countView. Nearby assignments such as clearIcon, underline and clearButton already run without casts, so the code is mixed.

These casts are redundant because findViewById on both Activity and Dialog is declared with a type parameter bounded by View. The return type is inferred from the target of the assignment. The local input is declared as NickNameInput, and fields like inputField, counterText, input and countView already have the specific widget types. The explicit cast therefore changes nothing in the bytecode's behaviour. The same ClassCastException would happen at the same spot if a layout ever held the wrong widget. The compiler now just places the checkcast itself.

I want to delete only the casts and not retype the fields to View, because the code that follows calls type-specific methods on them. It calls addTextChangedListener on the input fields and uses input.edit on NickNameInput. Once the EditText casts are gone, the EditText import in this file has no user left, so I remove it. TextView stays imported because the file still uses the type elsewhere. Button stays too, since it is still imported in unchanged lines. I'll compile to confirm nothing else depends on EditText before dropping it.

The other activities get the same treatment: LoginSuccessfullyActivity, UserCenterActivity and LoginActivity. In LoginActivity the casts to FrameLayout on captchaInput, passwordInput and smsCodeInput are only there to call setVisibility and getVisibility, which any View already has, so the FrameLayout import goes. In UserCenterActivity the Button cast on getButton is pointless because AlertDialog.getButton already returns Button. The OptionItem cast on the list element can go because getOptionItems appears to return a typed list. If it turned out to be raw, the code would not compile, and the build would catch that. Casts that sit inline in a call chain, like ((TextView) dialog.findViewById(...)).setText, have to stay, because no assignment target is there to drive inference. I leave those alone.

There is no behavioural change to test. The check is that the module compiles cleanly, that lint no longer reports redundant casts or unused imports in these files, and that a quick manual pass still works. That pass opens the nickname, full-name and signature dialogs, confirms that typing updates the counters and that the clear button works, and toggles SMS versus password login to confirm that visibility switching still behaves the same.